Server result codes for the confirmation flow (108, 109, 110, 111, 124) are compared as bare integers in many screens and presenters. Some carry an inline comment and some carry none. This makes the branches hard to read. It also makes it easy to mistype a code or to let the screens drift apart. The result handling in the payment confirm fragment and the related transfer, check, execute and captcha code should refer to these codes by meaningful names from one shared definition. Behavior should stay the same.

In PaymentConfirmFragment, the handling of executePaymentResponse branches on getResult() against 109, 111 and 124. Each branch passes the response to errorHandler with its own message: the confirmation layout's error message, error_many_confirmation_attempts, or error_no_active_scratch_card. The same numbers are repeated in TransferCommonConfirmActivity, CheckPresenter, OperationExecutePresenter, TransferCommonActivity, CaptchaView and AlpCheckFragment. Only some of those sites have comments saying what a number means. I want one set of named constants in ErrorCode: TRANSACTION_CONFIRM_REQUIRED (108), INVALID_CONFIRMATION_CODE (109), EXPIRED_CONFIRMATION_CODE (110), TOO_MANY_CONFIRMATION_ATTEMPTS (111) and FLOW_BREAKING_BY_SERVER (124). Every one of those sites should import it.

The constants have to be int values so the Kotlin `when` branches still compare them against the int result. Each must equal the literal it replaces, or the routing changes without any visible error. I leave 129, the 3-D Secure trigger, as a literal for now because it needs its own name later. The 124 name describes the server breaking the flow rather than the scratch-card message tied to it, so the scratch-card text stays in the string resources. A small test should assert each constant's numeric value. Existing tests that feed 109, 111 or 124 responses should still produce the same messages.